The wallet's product screens load logos and product images through an in-house image loader wrapper. That wrapper is being retired. Images should load directly through Glide and look the same as today: centered inside the view, no fade animation, and the border colour shown while loading.

In ProductPaymentInfoView, when logoUrl is non-null, the logo view is made visible and the image is requested through ImageLoader.with(context). The call chain then uses centerInside, dontAnimate and presumably a border-colour placeholder, per the comment. Those names already mirror Glide's request builder. So the simplest move is to call Glide.with on the same context, keep the chain as it is, and swap the image.ImageLoader import for com.bumptech.glide.Glide. Writing a new wrapper would keep the indirection we want gone. The null-URL branch stays as it is.

Other callers need the same treatment. ProductsFragment used an ImageLoader whose methods had unclear names (c, a, a). There I map them to centerInside, dontAnimate and placeholder(R.color.border). Any remaining ImageLoader imports across the project still need a look. A test should check that a non-null URL makes the logo visible and starts a Glide load into it, with the border colour as placeholder.